In doCreateTaxprovision, the local array that collects the bill objects before saving is named with a misspelling ("savaobjs"). It should be renamed to a correctly spelled, camel-cased name so the method reads clearly and is easier to search and maintain. Behaviour must not change.

In doCreateTaxprovision, a DynamicObject array sized to listparams.size() is filled inside the loop. Each iteration assigns the populated eo, with its billno from codeRuleService, to index i. After the loop, the whole array is passed to SaveServiceHelper.save, and the returned objects build the reply messages. The array is called savaobjs, which looks like a typo for "save objects" and breaks the camel-case naming used elsewhere. I am renaming it to saveObjs.

The variable is local to the method, so the rename only has to reach its declaration, the assignment in the loop and the argument to SaveServiceHelper.save. Nothing outside the method can refer to it. Sizing, indexing and the save call stay exactly as they are, so no new test is needed. The existing behaviour, where saved objects produce one message map each, should simply keep passing.